When the metric-override setting changes while the new-ride screen is open, the pager can report a page count that no longer matches the pages it actually built. It can then index past the page list or drop the map page. The pager's count should stay consistent with the pages created when the screen opened.

Right now `getCount()` calls `activity.useMetricOverride(false)` on every call and returns 4 or 3. The constructor also branches on `getCount() == 4` to pick the `pages` array and set `activity.mapPageIndex`. So the array and the map index are fixed at construction, while the count is recomputed each time. If the override setting flips afterwards, the count and the array disagree. The pager may then ask for index 3 of a three-element array, or stop short of the map page, and `mapPageIndex` goes stale.

I'll make `pages` the single source of truth. The constructor reads the override once to decide the layout, and `getCount()` returns `pages.length`. The alternative would be rebuilding `pages` whenever the setting changes. That is heavier, and `mapPageIndex` would have to be kept in sync with it. Nothing else needs to change.

A test should build the adapter with the override on, flip it off, and check that the count stays 4 and the map page stays at index 3. The same check should then run in the other direction.